Tapping "Rate" in the options menu crashes the app on devices with no app that can open a market:// store link. The crash should not happen. When nothing can handle the link, the tap should simply do nothing, and this should hold on every screen that offers the rate option.

In msoooo's options-item handler, the R.id.rate branch calls startActivity with an ACTION_VIEW intent for a market://details?id=… URI. On a device with no handler for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. That matches the "do nothing" outcome. A browser fallback to a web store address would be the other option, but I'm keeping the behaviour minimal.

This file needs an import of android.content.ActivityNotFoundException if it doesn't already have one, and I still need to check its import block. The same unguarded rate call exists in the sibling activities (cc, dddd, msjj, mm, chemistry1, homescience2 and others), including the drawer paths that startActivity a prebuilt intent, so I'll guard all of them the same way. A test should run the rate action with no market handler resolvable and assert that the activity survives. It should also confirm that the intent still launches when a handler exists.